The error toast in the navigation holder decides which message to show by comparing the error code against a bare literal 800. Readers can't tell what that number means, and it can silently drift from the status codes defined elsewhere. The check should use the project's named download-error status so the intent is clear and stays consistent.

Right now showError(int errorCode) picks R.string.runtasty_error_message_download_failed when errorCode equals 800 and R.string.runtasty_error_message_load_recipes otherwise. The 800 is a magic number. The Status entity in the data layer probably holds the canonical status codes, including a download-error value, and the producers of these codes should be using that same definition. If that value ever changes, this view would quietly start showing the wrong message.

I'll import com.dradatro.android.runtasty.data.entity.Status and compare against Status.DOWNLOAD_ERROR, leaving the ternary, the two string resources and the Toast.LENGTH_LONG call as they are. I still need to confirm that Status.DOWNLOAD_ERROR is an int constant equal to 800, so that behaviour stays identical and the == comparison stays a primitive compare. A small test should check two things: showError with Status.DOWNLOAD_ERROR shows the download-failed text, and any other code falls back to the load-recipes text.